The chart document reader no longer matches the chart model classes. Those classes now expose the style name, a series' attached-axis value and an axis's display name through different setters than the ones the reader calls, so the reader does not build. The reader should fill in the same properties from the same attributes as before, for shapes, bounded text, series, data points and the x, y and category axes. No values should be lost or swapped. This matters because nothing that loads charts works until the reader and the model agree again.

Each element handler in the reader walks the declared attributes and switches on `knownNames.indexOf` of the attribute text. The CSI case passes the raw `getPrefix()` string to `setStyleName` on whatever node it is building. That covers `ShapeStyle2`, `BoundedTextNode`, the series result, the `ChildContext` data point, and the `yax`, `xax` and `cax` axis nodes. For series, CTY goes to `setAttachedAxis`. For the category-style axis `cax`, NAME goes to `setAxisName`. All of these store the string as-is, with no unit conversion, unlike the X/width or lower-bound cases that go through `LengthUnits.toPoints`.

The model side has been reworked. The style name is now set through a common `setName` on every one of these node types. The attached-axis value and the axis display name are now set through separately numbered setters, `setName6` and `setName2`. Those numbered names are unclear to me, but they are what the model offers. So the reader has to call them, or it cannot build.

I could add `setStyleName`, `setAttachedAxis` and `setAxisName` back to the model as thin wrappers. That would leave two spellings for one property and hide the model's own naming. It is cleaner to change the call sites here. The change is mechanical and limited to the setter names. The switch structure, the case labels and the `break`s stay as they are. The Depth handling for series and the repeat-count comment on data points are not affected.

The real risk is collision. Both the series node and `cax` now have a generic `setName` for the style, plus a numbered one for a second string. If I mix them up, the attached axis will overwrite the series style, or the axis title will land in the style slot, and nothing will fail at build time because every setter takes a String. So CTY has to go to `setName6` and NAME on `cax` to `setName2`, with CSI staying on `setName` everywhere. The series CAT case still goes to `setAltText`, and I leave that alone.

Other code probably still uses the old names too. The chart writer or serializer, any code that reads these values back through getters, and existing tests all need a look, since they likely refer to the old names or their getter counterparts. I will search the project for the three old setter names before I call this done.

A test should parse a chart containing a series that has both a style attribute and an axis-attachment attribute. It should check that each value comes back from its own accessor and that they are not swapped. It should do the same for a category axis that has both a style and a name. Separate cases should confirm that the style name still reaches shapes, bounded text, data points and the x and y axes, and that the raw attribute string is stored unchanged.